When a user opens the waypoint list from the main menu and chooses "Position" on a waypoint, the app returns to the main screen and switches to the map page, but the map does not end up centred on that waypoint. The map should be showing the waypoint when the user lands on it. Otherwise the "Position" action is useless.

The handler in sTracksActivity looks for the page whose kind is 3 (the map) and jumps the pager there. It sets trackOverlay.panned and then calls mapView.animateTo with the waypoint's latitude and longitude at zoom 16, keeping the current rotation. That works when the map has already been laid out. When the map page has not been shown yet, mapView.viewWidth is probably still zero, and animateTo is ignored. The map then does its first layout at its old centre. So when viewWidth is not positive I set the zoom to 16 and the centre to the waypoint directly, before calling animateTo. The first layout then takes the waypoint as its centre. I keep the animateTo call for the usual case. Deferring the animation until layout would need a new hook into the view's lifecycle, which is more machinery than this needs.

The test goes through the real flow. It starts the main activity and saves a Summit waypoint into waypointFolder. It opens the list through the menu item at position 2 and picks context item 0 ("Position") on the first row. It feeds the list's result back with receiveResult. Then it asserts three things: the current page's pageType is 3, and centerLatDeg and centerLonDeg match the waypoint within 1e-4. Under Robolectric the map is likely never laid out, so this test covers exactly the path that fails today.